The route cache in AxisPlanner can hand back a route planned for a different query. Two requests that differ only in search radius or in the battle maps they plan against currently share one cache entry, so a tank can get a stale or wrong route. Each distinct query should get its own cached route.

The route cache is keyed by a Key record made of the from and to sectors, the profile, the salt, the stealth rounded to tenths, a hash of the avoid points and threat clusters, and the side. The query also carries radius() and maps(), and both probably shape the route the planner returns. They are missing from the key, so a cache hit can return a route built for another radius or against another BattleMaps, and that wrong route is reused for up to CACHE_TICKS.

The fix is to add both to Key and pass q.radius() and q.maps() where the key is built. I store radius as the raw double. Records compare doubles by value, so equal radii still hit the cache. I key maps by reference, since the record uses its equals, which is probably identity. A nullable maps is fine in a record. Clearing the cache on map change would be the other option, but it misses the case where two sides plan with different maps at the same time. A test should plan the same endpoints with two radii, or with two maps objects, and check that the second query does not return the first query's cached route.